The test suite for the common dialogs has two tests that repeat the same setup. Each signs in a member with the history detail popup enabled, books a 45-point transaction with code PCLUB0000002, and opens its detail dialog from the history list. One test checks the points shown and the other checks the close button. I want the close check folded into the points test so the setup runs once, with the same assertions kept.

Today the test that checks the detail dialog shows "45" ends once those asserts pass. A separate test, theDetailDialogsCloseShowsAndClosesIt, then does the whole journey again: signIn with showHistoryDetailPopup enabled, a backend book call, home("history"), finding the PCLUB0000002 row, clicking it, and waiting for the TransactionHistoryDetailPointDialog to resume. Only after that does it look up closeImageView. The second test repeats setup that the first has already done. It adds a sign-in, a booking and a screen load to the run for no extra coverage.

I will take out the closing brace of the first test and the header and setup of the second. Then I will reuse the `dialog` view the first test already has and find closeImageView on it. A short comment will keep the note that the close used to render as a blank strip. The wait and asserts stay as they are: wait for a height above zero, check the drawable is non-null with a positive intrinsicWidth, then performClick. Whatever follows the click to confirm the dialog closes stays unchanged. The view taken from requireView() should still be the live dialog view at that point, since nothing between the asserts and the lookup dismisses it. The one cost is that a failure in the points assertions now hides the close check. That is acceptable because both checks depend on the same opened dialog.